In the shopping cart, each shop's summary row works out the coin total by formatting every unit's coin to two decimals and parsing that text back. On devices whose default locale writes a decimal comma, the parse fails and the summary row breaks. Separately, the list claims stable ids even though the ids are positions. Those positions shift when goods or shops are deleted, so rows can show stale or mismatched content. Both should behave correctly under any locale and after deletions.

In the summary row, `coin` adds up `Double.parseDouble(String.format("%.2f", ...)) * bean.num`. Rounding each unit's coin to two decimals before multiplying is deliberate, so the total matches the rows: 1.234 per unit for 3 units should give 3.69, not 3.70. The trouble is that `String.format` without a locale uses the default one, which can write "1,23", and `parseDouble` then throws. I want to keep the round-then-multiply behaviour, so I am not replacing it with plain arithmetic. The smallest fix is to pass a locale whose decimal separator is a dot. I pick `Locale.CHINA` to match the formatting the order screen and payment dialog use when they read amounts back, and I note the reason in the comment. A test should run under a comma-decimal locale and check that 1.234 × 3 still sums to 3.69.

`hasStableIds` returns true, but the ids come from positions, and those shift when goods or shops are deleted. I return false so the list does not reuse views by stale ids. Making the ids real would need a stable key per good, and the change stays smaller without that.